The online test carries its own copies of routines the shared phone test helper already offers. It reads the first level script from the levels resource by hand, mutes sound and music itself, and picks menu rows with a hard-coded wait for the slide. This drifts from how other tests drive the game. The online test should drive level playback and menu choices through the shared helpers, with the same checks and outcome as now.

Today the points part of the online test opens `/levels.txt` through a `BufferedReader`, takes the text after the first colon of the first line, turns `sfxOn` and `musicOn` off on `Phone.game.saveData`, and hands the result to `Phone.play` with `Phone.startLevel(0)`. The private `choose` helper calls `Phone.pick(Phone.menu(), row)` and then `Phone.step(3)` to let the slide finish before joining the dialog thread. All of this repeats what `Phone` already offers: `Phone.script(0)` for the level script, `Phone.run` for playback, and `Phone.choose(row)` for choosing a row. If the script format or slide length ever changes, this test would quietly go stale.

I'll call `Phone.run(Phone.startLevel(0), Phone.script(0), 9999, false)`. I read 9999 as probably a step cap and `false` as probably a flag about sound or output. I still need to check in `Phone` that these mean what the old code did by hand, and above all that sound stays muted. Then `choose` keeps only the `Phone.choose(row)` call and the dialog join, and its comment gets shorter. The reader imports go unused and come out. The test still has to show that a finished level leaves `Game.playCounter` above zero, and that after `Phone.start()` the next request sends those points. I must also make sure `Phone.choose` waits for the slide to end, as `step(3)` did, so the dialog join never starts early.